The notification reminders binding exposes its included progress layout as `progressView`. Other bindings name the same kind of include by what it is. The field and constructor parameter should describe it as a progress layout, so code reading the binding sees a consistent name across screens.

Right now NotificationRemindersBinding holds three view references: header, a VisibilityBindingBase called progressView, and recyclerView. The constructor takes them in that order and passes 3 observed fields to the super constructor. The name progressView suggests a plain view, but the type is an included visibility binding. Other bindings are moving toward naming that include progressLayout; PartnerInviteBinding, for example, now calls it progressLayout with type VisibilityBindingBase. I'll rename the field and the matching constructor parameter to progressLayout. The type, the parameter order, the observed-field count and the other two fields stay as they are.

A rename is better than an alias or a second field. An alias would leave two names for one include and add nothing. Because the field is public and final, every reader of progressView needs updating. That probably includes the concrete subclass, which passes the mapped include into this constructor and may register it as a contained binding, and the fragment or activity that toggles its visibility. I still need to check those. A compile check is the main guard. Beyond that, a test should confirm the reminders screen still shows and hides the progress layout while loading.